When a source's readme loads on the source detail screen, its text is not displayed as the server returns it: it first goes through a clipboard-related callback. The readme should appear exactly as received, so users can read and select the real content.

Right now the detail screen inflates `layout_detail` into a selectable `TextView` and builds an `HttpRequest` on the source's cookie client. It loads the readme in the background through `CallTask` inside `PromptTask` and `LifecycleSource`, releasing the client with `ClientRelease`. The `PageCallback` handed to `CallTask` comes from `ClipboardUtils.createCallback(this, (ServiceWrapper) service.wrapper)`. That ties the readme display to clipboard utilities and to a cast of the request's wrapper. Whatever that callback does to the body is probably the reason the readme does not show as it comes, and the cast itself may not hold for every client.

I replace it with an identity callback, `body -> body`, instead of adjusting the clipboard helper. A readme needs no transformation, and changing the helper could affect its other callers. Everything else stays as it is: the `CallTask` argument 2, `ClientRelease` with 3, and `Callbacks.emptyConsumer`. An empty body should simply show empty text. How a null body travels through `CallTask` still needs a look. A test should check that the text view ends up holding the response body unchanged and that the client is still released.